Reading the wiff scan table can go wrong when a precursor ion or charge state cell is selected but nobody is typing in it. Right now an edit is forced to stop even when none is open. It should only finish an edit that is actually open, so the table is read cleanly either way.

Before the table is read, the code takes `theTable.getSelectedColumn()`. If that column matches one of the two editable columns, it always calls `stopCellEditing()` on that column's cell editor. The goal is to push half-typed text into the model. But the call runs whether or not the table is actually editing. If the user has only clicked a cell without opening an edit, there is nothing to commit. The column's `getCellEditor()` may also be null when no editor is set on the column itself, which would throw. Or it may be an editor that is not attached to any active edit. I want to check `getCellEditor()` for these columns, but either way, stopping a non-existent edit is wrong.

The smallest correct fix is to require `theTable.isEditing()` before that call and leave the column test as it is. The column mapping compares against each index minus 2, and the comment says that only matches columns 3 and 4. That is a separate problem and still needs a look. A test should cover two cases: a selected but non-editing cell in those columns reads without error, and an open edit still has its typed value committed before the read.